The preflop database loader opens each raw CSV resource and reads it, but it never closes the stream or the CSV reader. Loading several resource files therefore leaks file handles and resources. Every resource should be released once it has been read, including when reading fails.

In PreFlopDatabase, the loader gets a resource id by name and opens it with openRawResource. It wraps the stream in an InputStreamReader and a CSVReaderHeaderAware, then calls readAll to pull every row into nextLines. Neither the reader nor the stream is ever closed. If readAll throws, nothing closes them either. The rows are then processed from the in-memory list, so the reader isn't needed after readAll returns.

The smallest fix is try-with-resources around opening and reading. I'll declare the InputStream and the CSVReaderHeaderAware as the two resources, assign nextLines inside the block, and keep the row loop after it. That way the handles close before processing starts. Closing the CSV reader probably closes the InputStreamReader chain too, and declaring the stream separately covers the case where the reader's constructor throws. This beats a manual finally block because it closes in reverse order and keeps any suppressed exceptions. The enclosing method probably already handles the checked exceptions that readAll throws, but that needs a quick look. A test should check that the parsed rows don't change and, if possible, that the stream is closed after loading.